The payment methods presenter, like the other account and settings presenters, no longer builds against the shared presenter base, the app singleton or the repository interfaces. These now expose app settings, the CMS repository, and the auth and account tokens as properties rather than getter methods. The repository calls also no longer accept named arguments. Until the presenters are brought in line, the app cannot compile. The terms and privacy fetches, the purchase, and the Stripe customer lookup must keep sending exactly the same values to the server in the same order.

Right now `PaymentMethodsPresenter` reads the terms and privacy slugs through `getAppSettings()` and calls `getCmsrepository().fetchStatic(...)`. It passes `getAuthToken()` and `getAccountToken()` to `repository.performPurchase` and `repository.getStripeCustomerId`. The purchase call spells out every parameter by name. The underlying accessors now surface as properties (`appSettings`, `cmsrepository`, `authToken`, `accountToken`), so those getter calls no longer resolve. The named-argument syntax also stops compiling. Probably this is because the repository methods are now declared in a way Kotlin can't use parameter names from. The sibling presenters have the same breakage, along with `App.instance`, which becomes `App.getInstance()`, and `getSettingsRepository()`, which becomes `settingsRepository`.

I'm just switching each call site to the property form and dropping the parameter names. I could add local getter shims in each presenter to keep the old names alive, but that duplicates the base class and hides the real API. I'll keep `getAppLanguage()` as a method call because it is still resolved that way. Behaviour should stay identical. The slug guard still skips the fetch when the slug is null or empty. "android" is still the platform or channel value. The purchase token still falls back to an empty string when `purchaseItem` is null.

The real risk is ordering. Once the names are gone, nothing catches a swap between two Strings. `performPurchase` takes ten arguments, and authToken and accountToken are both tokens, productID and storeProductID look alike, and paymentMethodToken goes into the nonce slot. I have to match the declared parameter order exactly: auth token, language, account token, platform, product ID, purchase type, gateway, store product ID, nonce, purchase token. The same care applies in `ChangeInfoPresenter`, where `setProfile` takes the account token in both the first and fourth positions. There, `selectedProfile = profile` also has to become `setSelectedProfile(profile)`. Other callers of these accessors in files I haven't touched probably need the same treatment, so I'll search the project for the old getter names.

A test should mock the repository and verify the arguments by position. `performPurchase` should get the auth token first, the account token third, "android" fourth, and the nonce ninth, with an empty purchase token when no purchase item exists. `getStripeCustomerId` should get auth, language, account and "android" in that order. Another check should confirm that `fetchStatic` isn't called when the terms or privacy slug is empty.